The singleton DI definitions still point at the old media gateway and TasteDive types. The media gateway has moved into the media package as a single concrete class, and TasteDive recommendations are now served by a source type in the media2 package. Until the Koin wiring follows these moves, the graph won't build and recommendations can't be resolved. Update the wiring so both resolve again.

Right now definition 10 constructs `DefaultMediaGateway` from `app.gateway`, passing the Android context, the `MediaRepository` and the `SettingsDataStore` qualified as "settings". The recommender composition builds `TasteDiveRecommender` from a `TasteDiveClient` looked up via `scope.get` plus the `TmdbRepository`. Those types have been relocated or renamed. The gateway now lives at `app.media.gateway.MediaGateway` and is itself the concrete class, so there is no separate default implementation to construct. The TasteDive dependency is `app.media2.TasteDiveSource`. I'll swap the imports, call `MediaGateway(...)` directly with the arguments in the same order, and fetch `TasteDiveSource` in place of the client. Sibling module files are having their imports and references updated in the same pass, with their package declarations unchanged.

I'm not adding an interface/implementation split back. That would mean reintroducing a type that has been collapsed. What still needs a look is whether `TasteDiveRecommender`'s constructor takes a `TasteDiveSource` now, and whether some other definition registers `TasteDiveSource` as a singleton. If nothing does, `scope.get` fails at runtime, not at compile time. A Koin `checkModules`/verify test should pin this down by resolving the gateway and the recommender chain.